In the chat screen, voice-note attachments on messages show nothing: the audio slot of the attachment list renders an empty item. Voice notes should show their player row there, so users can see and play audio messages in a channel.

Today AttachmentItem in ChannelScreensKt takes a messageId, the AttachmentDto, the baseUrl, a composer and a changed mask, and its body is empty. Its comment says nothing builds app.chat.items.ScreenContent kind 5 or explains what it draws. That kind is renderAttachments' audio slot, which passes exactly the attachment, its message and the base URL. Because the function draws nothing, audio attachments take up a slot but leave no visible content.

I won't write a new player here. MessageAttachmentsKt.VoiceNoteOf already draws the voice-note row, so AttachmentItem should forward its three arguments and the composer to it and pass 0 as the changed mask. That lets the callee compute its own skipping. I'll rewrite the comment to say what the function now is. Nothing else needs to change. A test should check that an audio attachment in a message now renders the voice-note row, with the right message id and a URL built from the base URL.